When a wire end overlaps more than one terminal, it ends up linked to the last overlapping terminal scanned rather than the first, and the element may be given the same wire more than once. The scan also keeps going after both ends have been linked to different elements. Each wire end should link to exactly one terminal, the first that overlaps it, and the search should end as soon as both ends are linked.

In the loop that attaches wires, `con` is declared inside the per-element loop, so it resets for every candidate element. Both end checks run against every terminal with no memory of an earlier hit. A wire end that overlaps several terminals therefore calls `el.addWire(w)` once per hit, and `eParent1`/`termIndex1` (or the end-2 pair) are overwritten, so the last hit wins. The `con >= 2` break on the terminal loop, and the outer break the old comment describes, only trigger when a single element gets two hits from the wire's ends. When the ends sit on two different elements, nothing stops the scan of later elements.

I'll move `con` outside the element loop and keep one flag per end, `linked1` and `linked2`, so each end is claimed once, by the first terminal that overlaps it. Both ends can still land on one element, or even on one terminal, in which case `con` reaches 2 at once. An end that overlaps nothing stays unset, as it does now. The other file's `attachWiresToElements` (which uses the three-level `terminalsRects` indexing) has the same logic and needs the same fix, plus an updated doc comment.

Tests should pin down three things. An end overlapping two terminals links to the first one. `addWire` runs once per linked end. Once both ends are linked on two different elements, the scan of elements stops.